The subject screen has three problems. Tapping share when the subject failed to load can crash the screen. Posting a comment in the same state can fail the same way. After a successful comment, the count shows the raw number, even past 99, where "99+" is wanted. Opening an article from the list and coming back can put that article's praise and trample counts onto the subject itself.

share2OtherApp reads sub.getIntroduction(), sub.getShareUrl() and sub.getSubjectImage() without checking anything. When the subject request fails, sub stays null, so the share button throws. The 6002 comment-success branch also does sub.commentCnt++ without a check and writes the bare number into mCommentCount. I will return early from share when sub is null. In the comment branch I will still show the toast, close the keyboard and clear the input, but only touch the count when sub exists. The count will cap at "99+" when it goes over 99. A test should open a subject whose load fails ("nb-removed"), click action_share, and assert the activity is not finishing.

The list's detail launch uses startActivityForResult with request code 1. Its own comment says that result goes to onActivityResult to update praise and trample counts. The comment screen probably also returns under code 1, so an article's counts land on the subject's fields. I will launch the detail screen with code 2 so the two results stay apart. onActivityResult still needs a look: the code-1 branch should update only the subject, and a code-2 branch should update the article at the returned position.